The generated lite message classes in com.google.geo.enterprise.platform.proto, including MaterializedCategoryStyleSet, do not line up with the protobuf lite runtime the project builds against. They refer to runtime helper types in the nested, dotted form (Internal.ProtobufList, GeneratedMessageLite.Builder, CodedOutputStream.OutOfSpaceException, and the bare MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser). That runtime exposes these helpers as top-level types whose names use a dollar separator, so the dotted references do not resolve. These classes need to refer to the types the runtime actually provides, with behaviour unchanged, so the package builds and serialization, merging and parsing keep working.

Today MaterializedCategoryStyleSet refers to its runtime helpers in two ways. Some are written as nested members: the styles_ field is an Internal.ProtobufList, writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException, and the inner Builder extends GeneratedMessageLite.Builder. Others are bare simple names: dynamicMethod takes a MethodToInvoke, the VISIT branch casts arg0 to Visitor and compares it with MergeFromVisitor.a, and the parser is built as a DefaultInstanceBasedParser. Those bare names probably resolve as member types inherited from the GeneratedMessageLite superclass, not through imports of their own.

The runtime we link provides these as top-level types in com.google.protobuf, named GeneratedMessageLite$Builder, Internal$ProtobufList, GeneratedMessageLite$Visitor and so on. Why the names take this form is unclear, but the effect is clear. Neither the dotted forms nor the inherited bare names point at anything, so every one of these references has to use the dollar-named type.

I want to import each dollar-named type from com.google.protobuf and use its simple name, rather than writing the package-qualified name inline at every use. That keeps the generic declarations and casts readable, and it matches how the sibling classes Line, MaterializedCategoryStyles and FeatureMetadata are being updated. Line already had explicit imports of the nested forms, which simply turn into the dollar forms. This file has no such imports to swap, so the new imports are pure additions. There is one upside for the inner class. Importing a nested Builder under the simple name Builder would have clashed with our own MaterializedCategoryStyleSet.Builder, which is why the superclass was written qualified. GeneratedMessageLite$Builder is a distinct simple name, so importing it causes no shadowing.

Some things stay exactly as they are. GeneratedMessageLite is still the superclass, CodedOutputStream is still the writeTo parameter type, and emptyProtobufList() is still called unqualified. The visitor call sites keep calling the method named a. That name is unclear, but the runtime offers it and I don't touch it. The existing Internal import may end up unused. That is harmless, and removing it is optional as long as nothing else in the file depends on it. The merge rule is unchanged: presenceBits is ORed with other.presenceBits only when the visitor is the merge visitor instance. The parser is still created lazily under the class lock with a double null check.

The same renaming has to reach every generated class in the package that uses these helpers, not just the files I'm looking at. Any project type referenced in the nested form also needs a look. MaterializedCategoryStyles, for example, now refers to CategoryStyleRule$Builder, so whatever CategoryStyleRule declares has to match that. A single dotted reference left anywhere would keep the package from building.

A test should cover more than compilation. A MaterializedCategoryStyleSet with a name and several styles should serialize and parse back equal. Merging two instances should combine the name presence bit and concatenate styles, while a non-merge visit leaves presenceBits untouched. Asking for the parser twice should return the same instance. Together these confirm the dollar-named types are the ones the runtime actually dispatches on.